The static accessor on YowoApplication is named loadPackageInfo(), yet every caller uses it to get the application object. The name suggests it reads package metadata, which misleads readers. Callers should use a plainly named getInstance() accessor, matching the convention AlbenoApplication already follows.

Right now the effect icon code calls YowoApplication.loadPackageInfo() twice: once to log the external files directory, and once to build the local icon path under "/icon/". Right after that it calls AlbenoApplication.getInstance() for the file cache. Two accessors that do the same job under different names make the code harder to read. The same pattern appears in the group cache, CacheManager, FileUtils draft paths, logout tasks, the Weibo listener and others. Most of those callers use the accessor only to reach the app's getters, such as getApiClient, getDraftPath and getCookieStore.

I'll rename the accessor to getInstance() in YowoApplication and update every caller in one pass, rather than keeping a deprecated alias that leaves two names around. The rename changes no behaviour. The icon path and the rule that a download must succeed first stay as they are. Static fields such as UpdateChecker.app still initialize on class load, as before. A full build catches any caller I missed, and existing tests should pass unchanged.